The settings-writing coroutine actions, such as PutUpdateManifestUrlAction, check the resumed result through a project-local helper in the support package. Instead they should use the standard Kotlin runtime's result check. One shared behaviour, from the runtime the coroutine machinery already depends on, makes the project-local helper unnecessary here.

Right now invokeSuspend in PutUpdateManifestUrlAction calls Results.throwOnFailure(result) from the support package before it reads L$0 and writes customUpdateManifestUrl. The same call sits in a family of sibling actions: gapless, replay gain, telemetry, install id, beat glow, and others. The class already imports CoroutineSingletons, SuspendLambda and Continuation from kotlin. So the obvious dependency for the result check is kotlin.ResultKt.throwOnFailure, which the runtime provides for this purpose. I'll swap the import and the call. Everything else in the method stays as is.

I'm not rewriting the check inline, because the runtime helper is what the coroutine framework expects. The edit has to be uniform across every action, including the ones I'm not touching in this file. After that I still need to check whether anything else uses support.Results, or whether it can go. A test should resume the action with a failure value and confirm it throws before the preference is written. With a normal value, it should confirm the URL is stored under customUpdateManifestUrl.